The video viewer activity is full of bare integer literals where Android framework constants belong. There is -1 for the activity result and for the dialog's positive button, 128 for the keep-screen-on window flag, and 335544320 for the intent flags that open the album screen. Comments are the only thing explaining these numbers, and the comments can drift out of date. I want each number replaced by the named framework constant it stands for. Behaviour stays exactly the same: same result code, same dialog handling, same screen-on behaviour, same album navigation. Readers should be able to see the intent without doing arithmetic.

Right now VideoViewActivity uses raw numbers in five places. The back or finish path calls setResult(-1, intent) with the "position" extra. ConfirmDeleteListener.onClick returns early unless its int argument equals -1, and a comment explains that -1 is BUTTON_POSITIVE. onCreate calls getWindow().addFlags(128) under a comment about keeping the screen on, and onDestroy calls clearFlags(128). The album button starts MyCreationActivity with setFlags(335544320), and a comment decodes that number as 0x14000000, which is NEW_TASK | CLEAR_TOP. The code works, but correctness depends on a reader trusting each comment.

Each number has an exact framework constant. Activity.RESULT_OK is -1. DialogInterface.BUTTON_POSITIVE is -1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x14000000. Substituting them is value-for-value, so behaviour cannot shift. I could have defined private static constants in the class to name the numbers. That would only add another layer to check against the SDK, so referencing the framework symbols directly is better.

Some details come along with the swap. WindowManager needs a new import. Intent and DialogInterface are already used in the file, and RESULT_OK resolves unqualified because the class extends Activity. I'll rename the listener's parameter from i to which to match the framework signature. The explanatory comments now repeat the code, so I'll trim them: the delete comment keeps only the point that "No" does nothing, and the album comment keeps the bring-forward rationale without the hex arithmetic. The onCreate comment about the screen stays. Whatever receives this activity's result probably compares against RESULT_OK or -1; either keeps working, but it may be worth a look for consistency.

Nothing behavioural changes, so the tests should confirm that nothing moved. Finishing the viewer should still deliver RESULT_OK with the position extra. Tapping "Yes" in the delete dialog should still call deleteAudioFile with videoPath, and "No" should do nothing. The window should carry FLAG_KEEP_SCREEN_ON after onCreate and not after onDestroy. The MyCreationActivity intent should have exactly NEW_TASK and CLEAR_TOP set.